The font-size helper `GetFontSize1080_ASCII` no longer returns a whole number, so `V3ZljkTextCtrl` fails to build. It assigns that result directly to an `int` before passing it to `setTextSize` for its four text fields. The other screens that call the helper have the same problem. These controls should compile again and keep the text sizes they had, so the app builds and starts.

In `V3ZljkTextCtrl`'s setup, each of the four text fields (`mText1` through `mText4`) gets its size from `tdxAppFuncs.getInstance().GetFontSize1080_ASCII(27)`. The result is stored in a local `int textSize` and then passed to `setTextSize`. The helper now returns a fractional value, probably a float given how other callers handle it, and Java won't narrow it implicitly, so each assignment is a compile error. I could make `textSize` a float, as one of the pad views does. Here I'd rather keep the local as an `int` and cast each call. That way `setTextSize` keeps receiving the same whole-number sizes these controls have always used, and I don't have to check which overload of this control's `setTextSize` a float would reach.

The cast truncates toward zero rather than rounding. If the helper used to round internally, some sizes could come out one unit smaller, so its old behaviour still needs a look. The same fix is needed wherever the helper's result lands in an `int`: the list element, the zb adapter, and the two spots in `mobileQdmxV3`, one of which feeds a `Paint` before font metrics are read. The main check is that the project compiles. Beyond that, a Robolectric start-up test confirming the activity reaches its first screen would catch any remaining breakage on the start path.